The forward/share tests check that the message reaches the recipient's phone, but not that the screen the app opens is the conversation with that recipient. A routing bug could open the wrong contact's screen while the message still arrives, and the tests would pass. Each forward test (shared text, shared image, and a message forwarded to Cleo) should also confirm that the opened conversation belongs to the intended contact.

Right now ForwardPart1Test builds ConversationActivity from the forwarded intent with Robolectric and discards the result. It then only asserts what Bob's peer receives: the decrypted "hello" text, and later the image blob's mime type and first downloaded byte. The intent's CONV_TOPIC extra is checked before launch, but nothing checks which contact the started activity actually resolved. I want to keep the controller's get() result and assert that conversation.getContact().getContact_pub_topic() equals bob.getSubTopic(). That should happen after the send assertion, for the text share and again for the image share. The image case builds its own intent through shareWithBob, so it needs its own check.

The same gap exists in MessagingBrokerJobTest's forward-to-Cleo test. There, peekNextStartedActivity only waits for any started activity, and that may not be the conversation screen. So I'll loop on getNextStartedActivity until one arrives whose component class is ConversationActivity, build that one, and assert its pub topic is Cleo's sub topic. Comparing pub topic against the contact's sub topic follows the convention the intent extra already uses. I'd rather compare the contact the screen holds than the extra, because the extra is only the input. What matters is what the activity ends up with.